ProductDetailActivity carries small bits of noise. Point indicator tags are boxed explicitly with Integer.valueOf, where autoboxing already does it. The addCollect check has a redundant extra pair of parentheses. Tidy both so the code reads plainly, with no change in behaviour.

In ProductDetailActivity, the loop that builds the pager views also inflates a point layout for each one. It tags its iv_point view with Integer.valueOf(i). setTag takes an Object, so passing i autoboxes to the same Integer. Anything that reads the tag back and casts it to Integer probably still works, though those readers deserve a quick look. The favourite branch wraps add.addCollect(2, productId) in doubled parentheses. That reads as if an assignment-in-condition was meant, which it isn't, so one pair goes. The logic stays as it is: isCollect becomes 1 and fav is hidden only when addCollect returns true.

These are cosmetic edits, so I'm not restructuring anything around them. NewerGuideActivity gets the same kind of tidy-up by dropping an unused local in its page-selected handler. No test can observe these edits. At most, a check should confirm that the tags still come back as the expected Integer indices and that the collect button hides only on success.